In the video player list, each item's cover ImageView is reattached to the player but never receives an image. It stays blank until playback starts. Each item should show its own video cover picture before the user presses play.

In VideoPlayerViewHolders the bind step takes the cover imageView, detaches it from any previous parent viewGroup, and hands it to the VodVideoPlayer. Nothing ever loads a picture into it, so the thumbnail area is empty. The cover URL is already available on the bound item through content.getPlayInfoBean().getCoverUrl(). The project's GlideUtils helper already exists in tjbase, so I'll call GlideUtils.loadImage(imageView, url) right after the view is detached and before the header map is built. Doing it on every bind also means a recycled holder replaces the previous item's cover instead of keeping it.

One edge case needs a look: getPlayInfoBean() may return null for some contents. I should check whether a guard is needed there. A null or empty cover URL should probably fall back to the helper's placeholder. A test should bind two different contents to the same holder and confirm each shows its own cover URL.